When a file upload fails and the user then adds more files to upload, the failed file is uploaded again together with the new ones. The user never asked for that. A failed upload should stay failed until the user explicitly retries it. Adding files should upload only the new files that are waiting. Without this, failing uploads keep hitting the server every time something is added, and they may also interfere with entries that are still in progress or already finished.

Right now doFileUpload() walks every entry in the shared mUploadData list and calls doFileUpload(entity) on each one, whatever its status. The comment on the loop even says so. Each time files are added, the whole list goes back through the upload path, including entries that are uploading or waiting for their folder save (1), saved (2), cancelled (3) or failed (4). That is why a failed file comes back with each new addition. Only status 0, waiting, should be started by this path. Failed entries already have their own route, doFileReUpload, so retries stay under the user's control.

I thought about filtering out only status 4. But entries at 1, 2 or 3 should not be resent either. An allow-list on status 0 is the narrower and clearer rule. I'll rewrite the loop comment and the comment about when the finish event is posted so they describe waiting entries only. clearUploadFinishFiles and the status update after the loop stay as they are. Whether the "all uploaded" status is still correct when failed entries remain probably needs a look.

For the test, I'll route the upload endpoint to always return 500 and record which file each request body carries. Then I'll add "week.txt", wait until it has been sent, and add "month.txt" through separate ACTION_ADD_UPLOAD_FILES intents. The recorded sends must be exactly week.txt then month.txt, with no repeat of week.txt. The test clears the shared holder's upload data afterwards so other tests don't inherit the entries.